On a shared phone, when one customer logs out and another customer without an avatar logs in, the new customer sees the previous customer's profile picture on the Me tab and on the résumé screen. Each customer should see only their own cached avatar, and a customer with no avatar should see the default head image.

Mefragment and My_Resume both read and write the avatar in the "gerenzhongxin" ACache under one fixed key, "fltTouxiang". When the avatar is fetched from the server or picked by the user, it is stored under that key. GetBitMap then shows whatever is stored there before anything else. The key carries nothing about who is logged in, so after a logout and a new login, the old bitmap is still found and shown. I key the entry per customer by appending userName, in both classes and on every put and every get. Clearing the cache on logout would also work, but it would throw away a still-valid avatar for someone who logs back in. The cache key for a null userName becomes "fltTouxiang" plus the text "null". That is probably harmless, but it is worth a look. MeTest reads this key directly, so it has to look up "fltTouxiang" plus the phone number. In AccountTest, after the first customer sets a blue avatar, the test logs out, registers and logs in a customer with no avatar, and restarts the main activity. It then checks that both the Me tab image and Resume_Touxiang come from R.drawable.loginhead.